Tapping a notification sometimes opens the app with data from an earlier notification instead of the one tapped. When several notifications are posted, each tap should deliver the extras of its own notification, so users land on the content they actually tapped.

Right now NotificationUtils builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The existing comment spells out the consequence. With a fixed request code and no update flag, the system hands back any existing matching PendingIntent, and it keeps that intent's old extras. Every notification whose intent matches ends up sharing one PendingIntent carrying the first set of extras. That is the stale-data bug.

I want two things. The first is a distinct request code per notification, so matching intents stop collapsing into one. I'll derive it from System.currentTimeMillis().toInt(). The truncation to Int is fine for this purpose. The second is FLAG_UPDATE_CURRENT, so that if a collision still happens, the extras get replaced rather than kept. It sits alongside FLAG_IMMUTABLE, which I keep. A test should post two notifications with different extras and check that each content intent delivers its own.